The catalog goods list shows the wrong error and empty states. A failed load should show the general error message with the "something wrong" illustration and a retry that reloads the list. An empty result should show the "no goods for these filters" text and the empty-filter image, tied to the page being loaded. This keeps the catalog consistent with the app's other state screens.

On a load error, the view model currently calls requestState.showError(resManager, LoadInitialOnError(this)). That helper decides on its own which title and image to show, so the catalog cannot pick them. The empty branch builds RequestState.Empty from imageResDrawable and titleRes, pointing at goods_list_empty_title and a drawable from the ui module. I will build RequestState.Error directly, with the title from R.string.general_error, actionImageRes set to R.drawable.ic_something_wrong, and LoadInitialOnError(this) kept as errorAction so retry still works. For Empty I will pass a resolved emptyText from filter_no_goods_title, the image, and page = curPage.

These constructor parameters probably belong to an updated RequestState, so I need to check it and any other callers of the old fields and of showError. The resources filter_no_goods_title and ic_something_wrong must exist in the module's R. A test should check that an error gives Error with the general error title and the LoadInitialOnError action, and that an empty result gives Empty with the current page.